Four Robolectric test classes (coin, withdrawal, first start, "my" tab) each repeat the same static @BeforeClass/@AfterClass pair that only calls HomeEarningHost to start and stop the replacement backend. A test class should get the running server without copying that boilerplate.

Today HomeEarningHost is a final class with static startServer and stopServer. startServer starts BackendServer on port 0 and sets the app.server property. stopServer clears that property and stops the server. Every test class wraps these in its own annotated methods with the same names. I'll make the host non-final and put @BeforeClass and @AfterClass on its own static methods. Each test class then extends it and drops its wrappers and the unused imports. JUnit runs a superclass's @BeforeClass methods before the subclass's own and its @AfterClass methods after them, so the order around each class's tests stays the same. Going through a JUnit rule or a shared runner would mean reworking the classes more than simply inheriting does.

The subclasses must not keep their static startServer and stopServer. A static method of the same signature in a subclass hides the superclass one, and JUnit then skips the hidden method. So the wrappers have to go, not just lose their annotations. HomeEarningWithdrawalTest has an instance method configure() that calls HomeEarningHost.configure(). That host method is probably static, and once the test class inherits it, a same-signature instance method will not compile. I'll rename the test's method to configureApp. The other subclasses need the same kind of check for clashing names. A test should confirm that each class still reaches the server, and that app.server is cleared after each class.